The special offer details screen reads its navigation arguments as a selected offer and a points balance. The rewards tab now navigates to it with a loyalty offer data item and an available points value. The screen needs to read those arguments so it gets the right offer id, header and points.

Right now the fragment sets specialOfferDetailsViewModel.offerId from args.selectedOffer.offerId. It gives the adapter args.pointsBalance as availablePoints, and it builds the SpecialOfferHeader from args.selectedOffer. The generated SpecialOfferDetailsFragmentArgs now carries rewardsLoyaltyOfferDataItem of type RewardsLoyaltyOfferDataItem and an Int availablePoints. RewardsCardFragmentDirections sends that same pair. The old property names no longer exist, so the fragment has to read the new ones.

I'll keep the flow as it is and only switch the reads. The offer id comes from loyaltyOfferId, and it must still be set before loadProducts runs, as the existing comment says. The header takes the data item directly, which means SpecialOfferHeader probably has to accept RewardsLoyaltyOfferDataItem; I still need to check that constructor and whatever binds the header. A test should open the screen with both arguments and check three things: the view model's offerId equals loyaltyOfferId, the adapter's availablePoints equals the argument, and the header appears at defaultPosition.